A new EOS customer who signs in with NEW_INSTALLATION sees the EOS welcome. Its last page, "Create your profile", offers a choice to create a profile or to do it later. Today the sign-in screen ignores that choice. Whichever the user taps, the sign-in goes straight on to the main screen, so a user who asked to create a profile never gets the chance.

When the user chooses to create a profile, the profile creation should open first. Closing it should then continue to the main screen. "Do it later" should behave as it does now. The sign-in flow tests should cover both paths.

Right now SignInActivity's onActivityResult treats REQUEST_CODE_WELCOME as one case and calls leaveSignIn() whatever the welcome returns. The existing test, aNewEosCustomerSeesTheWelcomeThenTheMainScreen, only feeds back a bare RESULT_OK with no data. It never exercises the welcome itself, so it could not notice that the user's choice is dropped. The welcome seems to report its choice as a SELECTED_FLOW extra holding an IEOSWelcomeNavigator.FinishOption. SETUP_PROFILES is the value for "create your profile". The sign-in screen simply never reads it.

The fix belongs in the activity. When the welcome's result carries SELECTED_FLOW equal to SETUP_PROFILES, I show VirtualProfilesDialogFragment under the tag "virtual_profile_create_fragment" and do not leave yet. Any other welcome result still goes through leaveSignIn(). That covers "do it later", a back press, and a null intent, which the null check on data protects.

Continuing once the dialog closes is the harder part. I could ask the dialog to call back into the activity, but the activity already registers FragmentLifecycleCallbacks to rebuild the login page when CountrySelectDialog is destroyed. I'll reuse that. When a VirtualProfilesDialogFragment is destroyed and the activity is not finishing, the callback calls leaveSignIn(). The isFinishing() guard keeps the callback from firing a second navigation while the activity is already going away. I should still check what leaveSignIn() does if the activity is recreated with the dialog showing. A configuration change probably destroys and restores the fragment, and that may trigger the callback when it shouldn't. That is worth a look, but it is not something this test pins down. I'll also update the javadoc on showOnboardHelp() and the onCreate comment so they say that the profile creation can come between the welcome and the main screen.

In the test, the welcome should actually run instead of having a result faked for it. I'll add a helper, answerTheWelcome. It builds EosWelcomeActivity from the intent the sign-in started, moves to the third stage with goToThirdStage(), idles the main looper, and clicks the given button. It then passes the welcome's real result code and result intent back into the sign-in through receiveResult and idles again. The old test then uses R.id.doLaterButton and still expects MainActivity next. That keeps the existing path honest with a real result instead of a null one.

The new test, aNewEosCustomerWhoCreatesAProfileGetsTheProfileCreationThenTheMainScreen, clicks R.id.nextButton instead. It should pin down four things. First, the fragment with the tag is a VirtualProfilesDialogFragment. Second, its child fragment manager's first fragment is VirtualProfilesCreateUserFragment, which shows creation starts at the create-user page. Third, no activity has been started yet, so the main screen has not jumped ahead. Fourth, clicking R.id.close_button in the dialog leads to MainActivity being started. That needs DialogFragment imported for the cast, plus the two virtual profile classes.

I also update the class javadoc so it names the EOS welcome's profile creation among the flows covered. The main edge cases are a null result intent and a choice other than SETUP_PROFILES. Both still fall through to leaveSignIn(), and the "do it later" test checks the second one directly.